The wrapper methods in SdtUnixTimestampCreator, and the matching wrappers for GUID, DateUtil and RevocationList, each declare a local result variable with a throwaway default, assign the delegate's return value to it, then return it. This is redundant noise that static analysis flags and that hides the wrappers' simple intent. They should return the delegated value directly, with behavior unchanged.

Each public method here, such as create, haserror, geterrorcode and geterrordescription, lazily builds externalReference as a com.genexus.JWT.utils.UnixTimestampCreator when it is null. It then starts a local result at "" or false, overwrites it at once with the call on externalReference, and returns it. The initial default is never read, so the temporary adds nothing. I am returning the call's value directly and leaving the lazy-initialization guard exactly as it is. I am not merging that guard into a shared helper. That would be a broader refactor than this cleanup needs.

There is no edge case to preserve. The default is always replaced, and if the delegate throws, the old code did not return the default either. The same pattern probably exists in SdtGUID, SdtDateUtil and SdtRevocationList, so I am applying the same edit there. Void methods like addidtorevocationlist have no local to remove. A test should confirm that each wrapper still returns exactly what the delegate returns, including the hasError flag and the error code and description strings.